Inflating a search history item through SearchHistoryItemBinding.inflate fails because it goes through DataBindingUtil's default lookup, and the project has no data binding mapper that knows this layout. The search screen should be able to build its history rows with the eye icon, the delete icon and the tag flow bound, and with both the attach and no-attach forms still working.

Both inflate overloads currently call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That path relies on DataBinderMapperImpl to map item_search_history_layout to a concrete binding, and no DataBinderMapperImpl is built, so it cannot produce one. The sibling bindings for the trending head and the result suggestion are moving away from the same call in the same way. My fix is to inflate the view myself and construct the concrete binding directly. The single-argument overload simply delegates with a null parent and false. In the three-argument overload I inflate with attach set to false and call addView only when attachToParent is true. That way the parent's layout params still apply, and I keep hold of the item view itself, which is what the binding expects.

Unlike the siblings, which pass views found by id to the constructor, here I let ItemSearchHistoryLayoutBinding take just the view and a null component. Its constructor finds eyeIv, deleteIv and flowLayout and casts the root to ConstraintLayout. Passing attachToParent true with a null parent would throw, just as the sibling comment warns. The DataBindingUtil import becomes unused. A test should check that each field is non-null after inflation, and that the root is added to the parent only when requested.